The EPOS request classes for customer creation and subscription come from the generated OCT14_SIT TIBCO schema packages. Those generated types no longer fit what we need to send. The wrapper code should build and send these requests with the project's own model classes under vn.com.zenrador.tibco.model. It should do so consistently in every class that uses them, so the wrappers compile and all agree on a single request type.

Right now this class imports Customer_Creation_Request from the OCT14_SIT Schema1_xsd package and Subscription_Request from the OCT14_SIT Schema_xsd package. Both are generated schema types. The matching responses, Customer_Creation_Response and Subscription_Response, come from the Schema1_xsd2 and Schema_xsd2 packages, and they stay where they are. The request types are moving into vn.com.zenrador.tibco.model, and NPC_Action is moving there too. Because of that, this file has to point at the new model classes. If it kept mixing the old and new request types, it would probably fail to compile wherever it passes a request to a port or client that now expects the model type.

The simple fix is to change only the two import lines. The simple names stay the same, so the code body should not need edits, provided the model classes keep the same constructors and accessors. I still need to check that. I'm not adding aliases or fully qualified names. The sibling wrappers get the same swap, and that keeps them consistent. The related entity classes that import Customer_Creation_Request sub-types, such as Emergency_Contact and Invoice_Address, are also switching over, so the nested types should line up. A test should build each request through the wrapper and check that its fields are populated as before.